The paper-view screen keeps its large image in a field called deviceIV, although it has nothing to do with a device. Nearby code has the same problem: a play-button callback is spelled as "pay", and intent variables have unclear names. Rename all of these so they say what they do and are easier to maintain, with no change in behaviour.

In PsyPaperViewActivity, the ImageView bound to R.id.iv_big is named deviceIV. Once the file download finishes, the decoded bitmap is set on it. The name is misleading. It fits the view id and the project's usual noun-suffix style better as bigIv. Because the field is bound through the generated ViewBinding class, that class must follow the rename in two places. The constructor assigns target.deviceIV through Utils.findRequiredViewAsType, and its description string reads "field 'deviceIV'". The unbind method sets the field to null. Both places and the string change to bigIv so they match the annotated field.

I am doing this in the same pass as the IPayItem→IPlayItem and payItem→playItem rename. That covers the interface, MeditationMusicAdapter, and the anonymous listener in PsyFmMusicFragment. The intent locals intent1 and ne become intent. Nothing here changes behaviour, so the test is simply that the project compiles. After that, the paper-view image should still load, and tapping play should still start a track.